When the server stops answering, the message screen misbehaves. A long-press delete that gets no reply should keep the message in the list, show the internet-error toast and close the waiting dialog. A refresh that gets no reply should show the same toast and leave no rows drawn for messages that are no longer in the list. Without this, the user can be left with a dialog that never closes, or with rows that point at data that is gone, which can cause wrong taps or crashes.

The message test today covers only the happy path. It long-presses a row, confirms the alert, and checks what the fake server received: ID "1", TypeID "0". It then checks that the first row's status reads "Exit fence". Nothing covers a request that never gets an answer. The likely failure modes are that the waiting dialog never closes, that the row is dropped anyway, or that a failed refresh clears the backing list but the ListView keeps drawing its old children. Those stale children still respond to taps and reach into data that no longer exists.

I extend the existing test rather than build a new fixture. After the successful flow I call server.stop(). I repeat the long-press and confirm, then wait for the waring_internet_error toast and for the latest dialog to stop showing. At that point the adapter count must still be 5. Next I reset ShadowToast so the second wait can't pass on the earlier toast. I click button_refresh and wait for the same error toast. I idle the main looper for a second so layout passes run, then assert the list has zero child views. Checking getChildCount rather than the adapter count tests what is actually drawn on screen.

The same no-reply pattern applies to the recharge-record refresh, the zone save and login, so the production side probably needs shared handling of empty or failed responses. That shared handling should always dismiss the progress dialog, and should call notifyDataSetChanged after clearing data. That code still needs a look. The test needs the Looper, Duration, ShadowDialog and ShadowToast imports.